QuanodexPartnerFragment can only be built with a TierUpdateListener, so Android cannot re-create it through a no-argument constructor after a configuration change or process death. Restoration crashes today. The fragment should survive re-creation and still work when no listener is attached.

Right now the fragment has a single constructor that takes a TierUpdateListener and stores it in a final field. The framework re-instantiates fragments reflectively with a no-argument constructor when it restores state, and this class has none, so restoration probably throws an instantiation exception. I'll add a public no-argument constructor that delegates with a null listener. Moving the listener into arguments doesn't work, since a callback can't be put into a Bundle. Keeping the delegation also leaves the field final.

That makes null a real value for the listener. The callback site, where onTierUpdated gets called with tierId, tierName, pointsToNextTier and nextTierName after the response is parsed, is guarded only by isAdded(). I'll also require tierUpdateListener != null there. Other uses of the field in the class still need a look for the same null case. A test should re-create the fragment through the default constructor and check that a successful tier response doesn't throw when no listener is set.